After a query fails, changing the password (or user) in the connection settings and running again still reuses the old open connection, so the new credentials are never checked. A changed user or password should get a fresh connection, so that wrong credentials are reported.

Right now getConnection in DbConfig keeps the last connection and returns it whenever it is still open and url equals cachedUrl. Only the URL is compared, so if someone edits the user or password field and runs again, the stale connection comes back. The import test shows a case: a failed query leaves the connection open, and a different password then silently works instead of failing. The fix is to remember the user and password that opened the cached connection and require all three values to match before reusing it. I set cachedUser and cachedPassword next to cachedUrl, only after DriverManager.getConnection succeeds, so a failed attempt leaves the old values in place.

Calling user.equals and password.equals assumes neither is null. url is used the same way already, but I should check how user and password are set. Dropping the cache entirely would also work, but it would reconnect on every call, which the current design avoids. Whether the superseded connection ought to be closed still needs a look. The test should type a new password into the JPasswordField after the failed run and expect an error dialog starting with "Wrong user name or password". It should also check that no channels get imported.